Progress dialog tags are built in three places by copying the same expression: the activity's callback, the fragment's callback, and the web fragment's login callback. Each copy reaches into a public shared counter on the base activity. If one copy drifts, tags can collide, and then a callback dismisses another callback's dialog. Tag generation should have one owner, so every caller gets a tag no other live callback holds.

Right now BaseActivity.callBack builds its tag from System.currentTimeMillis() plus tagSeq.incrementAndGet(). BaseFragment.callBack and X5WebFragment.createCallback repeat that expression word for word. They can only do that because tagSeq is public static. The tag keys progressDialogMap, and every outcome dismisses by it. So uniqueness across the activity and its fragments depends on all three copies using the same counter in the same way. Nothing enforces that. A fourth caller could start its own counter, or use the timestamp alone, and collide with another callback's tag.

I'll add a public static helper on BaseActivity that returns the tag and make tagSeq private, so the compiler rejects any direct use. Keeping the helper static matches how the fragments already reach the counter, without going through mActivity. Both fragment files have to switch to the helper, or they won't compile. The tag format stays the same. A test should check that repeated calls, including two in the same millisecond, give distinct tags.